The parsed record lists in ApiConfig are sorted by a comparator whose name claims "newest first", even though it takes a mode number. I want these lists sorted by the app's one shared sort comparator, so sorting stays consistent and readers aren't misled.

Today ApiConfig parses stored JSON into record lists and returns them through p_2.A0 with a RecordsNewestFirst comparator, built with mode 4 in one method and mode 5 in the wenwan one. The comment already warns that the result comes back in comparator order, not stored order. Because the class takes a mode integer, it probably switches between several orderings. That makes the "newest first" name misleading, and it likely copies logic that a general comparator elsewhere already holds.

I am pointing both call sites at AppSortComparator from app.compose2 and keeping the same mode values, 4 and 5, so the intended ordering should not change. I still need to check that the shared class maps 4 and 5 to the same comparisons the old class used. If the old class has no other callers, it can probably go. The null fallback to r_2.i and the catch path stay as they are. A test should parse a small list for each method and confirm the output order matches what the old comparator produced.